The XRecyclerView paging callback interface and its registration method have meaningless one- or two-letter names: the type `a`, the callbacks `hA` and `cp`, and the registration call `a(...)`. This makes every screen that pages a list hard to read and easy to wire up wrong. Callers should use descriptive names for refresh, load-more and listener registration.

Right now this fragment builds a pageListener of type XRecyclerView.a. It overrides hA to reload page 0 through CommentPresenter.loadComments, and cp(page) to load the requested page. It registers the listener with xRecyclerView.a(pageListener). A method named hA is also called directly on the view after registration and setAdapter. The names give no clue which callback is refresh and which is load-more. They also collide in a confusing way: the listener's hA and the view's hA share a name but are probably unrelated.

I'm giving the interface meaningful names: OnRefreshAndLoadMoreListener, with onRefresh and onLoadMore(int page), registered through setOnRefreshAndLoadMoreListener. The interface and setter live in XRecyclerView, so every implementer has to move together in one sweep, or the build breaks. That covers the article fragments, the message fragments, SearchTagsActivity and others. The view's own hA call, and other unclear calls like if__2, I'm leaving alone for now to keep the scope narrow. The behavior inside each callback stays the same, including MsgFragment's index + 1 paging. A compile of all callers is the main check. A test should confirm that refresh requests page 0 and that load-more passes the page it receives.